Several controllers and the module store a value in a single-use local variable and then use it only once, on the next line. In AgrupacionesViewController this also requires an import used nowhere else. The cleanup should inline these temporaries and drop the unused imports, so the code reads more directly. Behaviour must not change.

In the success handler of AgrupacionesViewController, the code sets status to STATUS_SERVER_SUCCESS. It then pulls a GetAgrupacionesResponse out of success.getData() into a local only to pass getAgrupaciones() to dataHelper.updateAgrupaciones. That local is the only reason the GetAgrupacionesResponse import exists. I'll pass success.getData().getAgrupaciones() straight through and delete the import. The order of calls stays the same: status first, then the store update, then the isValid() branch. The existing comment about running on the poster's thread and updating the store even when invalid stays accurate.

The same pattern shows up in PizarrasViewController, with userDetails and errorMsg, and in PizarraModule, where a Comentario local leaves its import otherwise unused. I'll handle those the same way. Inlining does not reorder any side effects, because each temporary is consumed immediately. A null getData() throws at the same point as before. No new tests are needed; existing tests of the success and error paths should keep passing, and the build only needs to confirm that no other use of the removed imports remains.